The trade calculator quantity test builds and sets up its activity but never takes it down, so the activity is left alive after the test ends. The test should close the screen properly when it finishes, so later tests start clean.

Right now quantityIsWholeSharesAndCappedAtTheLargestOrder calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so there is no way to move the activity past resumed. When the test returns, the calculator is still resumed. Whatever it set up while running probably stays live: listeners, handlers, or anything tied to the StandInLogIn session. That can leak into later tests in the same run.

I'll keep the ActivityController<TradeCalculatorActivity> in a local, named screen, and get the Activity from it so the assertions don't change. After the last check, the one that entering "0" and "1000" shows "--", I'll call pause().stop().destroy() on it. That matches the real lifecycle order, which a bare destroy would skip. The test itself doesn't need new assertions. The point is that it leaves no activity behind. Other tests that build activities the same way probably deserve the same look.